The scene lifecycle hooks have misleading names. The per-frame update arrives as onKeyPressed carrying elapsed time, and real presses and releases arrive crossed over as onKeyReleased and onKeyRepeated. That makes every scene easy to get wrong. The callbacks should be named for what they actually deliver, with behaviour unchanged.

Right now SceneManager.update passes elapsed time into scenes[currentIndex].onKeyPressed. It routes keyPressed to onKeyReleased and keyReleased to onKeyRepeated. Entering and leaving a scene go through onReset and onRelease. In PlayerControl this means onKeyPressed really receives a time delta and forwards it to controller.holdKey and game.getBall().update. onKeyReleased is where the "0" key (code 48) triggers kickRandom, and onKeyRepeated releases keys. KickOffScene even carries a comment warning that the hooks are crossed. SlotController.holdKey is also misnamed as taking a keyCode, even though SimpleController and SmartController ignore the argument.

I'm renaming everything to match what it does: onEnter, onLeave, onTick(elapsed), and onKeyPressed and onKeyReleased wired straight from the manager's matching methods. This is better than adding adapters, because the names are the only defect. Every Scene subclass has to move in step: Scene, SceneManager, PlayerControl, KickOffScene, GoalScreen, and the holdKey parameter name. Any subclass I miss would fail to compile for lack of onTick, and its other old non-abstract hooks would quietly stop getting calls, so I'll grep for the old method names. A test should check that the kick fires on press of key 48, that release reaches controller.releaseKey, and that each tick still advances the ball.